The notification settings header row has to keep showing each option set's title now that the option set display model reaches the title through a differently named accessor. Without this the header part no longer matches the model, and option sets would lose their header.

Right now bindHeader hands the title text to titlePartDefinition by following optionSet.getOptionSet().getOptionSetDisplay().getTitle().getText(). The check beside it guards each step of that same chain: the display is non-null, the title object is non-null, and the text is not null or empty. Otherwise there is no header row. The display model now exposes the title through getTitleFields(), so both places need to follow that accessor. The bottom sheet adapter is moving the same way for option set displays, and uses getTitleText and getSubtitleText for option displays. I could keep a getTitle-style shim on the model instead. But the model is probably shaped by the query, and a shim would leave two names for one field, so I would rather update the callers.

The key point is that the guard and the bind must walk exactly the same chain. If I rename only one of them, bindHeader could dereference a null title that the check never looked at. The behaviour should not change otherwise. The header is shown only when the display, the title fields and a non-empty text are all present. Any other callers of the old accessor across the project still need a look. A test should check that a set with title text produces a header showing that text. It should also check that there is no header when the display is null, the title fields are null, or the text is empty.